The view binding classes look up child views through `R.ViewIds`. That is not where the project's generated view ids live, so the bindings fail to build and every screen that uses them fails with them. Each lookup should resolve against the standard generated ids so the app compiles and its layouts bind again.

In `ExpectedParcelReservationBinding.bind`, each required child (`iv_arrow`, `ll_shipper_group`, `shipper_name`) is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the failing id can be reported. The ids Android generates for layout views are nested under `R.id`, so `R.ViewIds` is probably an unresolved reference. The same pattern appears in many sibling bindings. I could add an alias class named `ViewIds`, but that would hide the real problem and fight the generated `R`. The cleaner fix is to point every reference at `R.id`.

I am only swapping which constant is referenced. The lookup order, the `RelativeLayout` cast of the root, and the break-out behaviour stay as they are. Other binding files need the same rename, and I should search the project so none are missed. A test should inflate each layout, call `bind`, and check that the views come back non-null. It should also check that a missing child still raises an error naming the id of the first view not found.